When the snapshots folder is missing, "sbackup backup" still reports the backup as done. Worse, after one failed run, later backups are silently skipped. A failed backup should surface as an error rather than a success message, and the next backup should run normally once the folder is back.

Today BackupMaker sets isRunning to true, runs openStream, removeArchive and createArchive, and only then sets isRunning back to false. openStream catches every exception and just prints the stack trace. So a missing snapshots folder never reaches the caller, and the command goes on to print backup_done. ZipMaker's constructor swallows failures the same way. If anything in that sequence does throw, isRunning stays true, and every later call is quietly skipped. I make openStream and the ZipMaker constructor rethrow as RuntimeException, because a backup without its mapping file or archive is useless. I reset isRunning in a finally block, so a failure frees the next run. I also close the file input stream with try-with-resources and write with UTF-8 while I'm there.

In CommandsTest, the test should move SNAPSHOTS away and check that console("sbackup backup") throws a RuntimeException. It then recreates the folder and checks that the next backup ends with backup_done and leaves exactly one zip. ScheduleTest should cover the scheduled path the same way: no done message while the folder is gone, and backups resume once it returns.